The floating-button touch handling is harder to read than it needs to be. Screen width and height values are cast to int in several places even though the screen-size helper probably already hands back whole numbers. A private helper is named as if it only reads the vertical position, but it also refreshes the horizontal one and removes the notch offset on x in landscape. I want this tidied so that the code says what it does, while the snapping, clamping and notch handling on screen stay exactly as they are now. Other float-window classes need the same cast cleanup.

On release, the touch listener reads the view's x on screen. It snaps the float to the left edge when x is less than half the screen width. Otherwise it moves the float past the right edge, to screen width plus the content view's width. Dragging clamps dy against the screen height minus twice halfheightF. In each of these places the value from Util.GetScreenParams.getWidth or getHeight is wrapped in an (int) cast. Those casts only make sense if the getters return a floating type. Probably they already return int, which would make every cast a no-op. The PelrovioDeeplinkFloat measurement and the FloatView initial placement carry the same casts, so I'll clean them up together rather than leave the pattern half-applied.

The risky spot is the half-width test. It is written as x < width >> 1, and the comment notes that the shift binds tighter than the comparison. With the cast gone, the expression is still x compared against width shifted right by one. For a non-negative width that equals half the width rounded down, so the left/right decision doesn't move. The dy clamp is the other spot to check. Assigning height minus 2*halfheightF straight to dy only compiles if halfheightF is an int too. The compiler will confirm that, and if it fails, the fix is there and not a cast back.

The second problem is naming. getScreenY reads the content view's location on the API range it guards and updates mScreenY. Its doc comment says that on API 28 the notch size comes off x in landscape and off y in portrait. A name that promises only Y hides the x side effect, which the landscape branch on a move then compensates for by adding NotchScreenUtil.getNotchSize back. I'm renaming it to readScreenPosition. I'm updating both call sites in the down/move handling and the comment that explains notchOnX, so the comment still points at the right method. I'm not restructuring the method body; the behaviour should stay identical.

The LoginDialog change is the same kind of tidy-up: return the layout params directly instead of through a temporary. A test should pin down the snap decision. It needs an x just below and just at half the width, checking msg.what is 10026 for the left snap and 10022 for the right, and the right snap landing at width plus content width. It should also check that dy is clamped to height minus 2*halfheightF. Finally, it should confirm the landscape update still adds the notch size back to dx.